When the control screen is closed and reopened while the device is disconnected, it comes back as "未开始" and loses the running or paused session once the device reconnects. The reopened screen should take the session back in its true state, paused or running, and every place that ends a session, including device shutdown, should clear what is remembered about it.

Today the control screen remembers a session through three preference keys: project id, time and temperature. Several places clear them together: the shutdown receiver in CommonMainActivity, stopWork in CommonControlActivity, the disconnect path in MobileBluetoothManager, and didDisConnected and onDestroy in MainMobileProcessor. None of the three keys records whether the session was paused, so a screen opened while the device is away cannot tell paused from running. I am adding a fourth key, CURRENT_UNDER_PROJECT_STATE, that the control screen writes alongside the others. Where it is written and read still needs a look. The comments already ask for these clear lists to stay in step, so I add the same removal in each place rather than bundling the keys into one helper in this change.

The shutdown receiver matters because a state left behind after a reboot could make a later screen show a stale paused session. I also update its doc comment to say four keys. The test should close the screen while paused, drop and restore the connection, and expect "已暂停". It should then do the same while running and expect "理疗中" with the start button gone. Finally, stopping the session should bring the device to its stopped state.